The comments in the answer-submit listener for this level name fields that do not exist in the code: randomPick, pickedArea, baseMark, difficulty, timeLimit, elapsedTime and animationView. The code itself uses spareText2, multiplier, remainingTime, timeBase, usedTime and showAnim. Anyone reading the scoring example, the grade bands, the tool-return rule or the wrong-answer penalty has to guess which real field each comment means. Each comment should name the field it actually describes, so the explanations can be checked against the code. The same cleanup is being done in the sibling listeners, handlers and timer tasks.

When the submit button is clicked, the listener redraws spareText2 through activity.pickRandom. An empty result field only shows a toast. A correct answer interrupts the current thread, computes activity.score from wrongTimes, multiplier, remainingTime and timeBase, and compares the score against multiplier-scaled bands such as multiplier * 900.0 to decide the stored grade. It may return a used time or hint tool, then hides rightGoods and starts the one-shot AnimationDrawable that is the background of showAnim. A wrong answer increments wrongTimes and adds timeBase / 10 to usedTime. The logic is sound. The problem is that the comments around it use names that appear nowhere in the code.

The comments call the random pick randomPick in one place and pickedArea in another, although the code uses spareText2 in both. The scoring example says baseMark, difficulty and timeLimit where the expression uses multiplier, remainingTime and timeBase. The penalty comment says elapsedTime where the code adds to usedTime. The cast comment says animationView where the code reads showAnim's background. A reader who searches for those names finds nothing, and a reader who maps them by position can get it wrong. For example, "difficulty" does not suggest a remaining-time value at all.

I will keep every comment's wording and arithmetic and swap only the identifiers for the ones the code uses. The example of 2 wrong answers, multiplier 1, remainingTime 3 and timeBase 60 giving 40 still holds as arithmetic. So does the statement that each miss costs 100 * multiplier * remainingTime / timeBase of a later score, and that it adds a tenth of timeBase to usedTime. I could instead rename the fields to match the friendlier comment vocabulary. But those fields are shared across the activity, the handlers and the timer tasks, so a rename would reach far beyond comments and risk behaviour changes. Matching comments to the code is the contained fix.

I am deliberately not touching any behaviour. One comment says spareText2 is redrawn from {1, 3}, while a later one says it is drawn from "1" to "5". I am keeping both range claims as they are. Which one reflects pickRandom's real behaviour needs a separate look against that method. Whether grade A's tool-return rule really hinges on spareText2 being "1" also needs checking against the branch conditions, not just the comment.

The sibling classes need the same pass, each against its own fields. TimeToolListener9 and CountdownTask18 use usedTime and timeBase. ElapsedTimeTask uses baseValue and TimerTickTask2 uses totalTime. The length-level classes use mnMinus, cm, fenBi and leKey, Level51 uses bouns and max_score, and Level6Handler2 uses formattedMark and usedTime. Where the field itself is misspelled, as with bouns, the comment should follow the code's spelling so a search finds it. No test can pin down comment text, but the build should stay unchanged and the score and penalty arithmetic should behave exactly as before.